In the "my organizations" list, a row whose organization has no team can show the thumbnail, name and leader/member summary of some other organization. This happens when the recycled row was last used for an item that had a team. Rows without a team should show the default image and empty name and info text, so users never see another team's details.

Right now `convert` in `MyOrganizeAdapter` fills `teamThumb`, `organizeName` and `organizeInfo` only when `item.getTeam()` is non-null. When the team is null it touches none of them. Views in a `BaseQuickAdapter` are recycled, so a holder that last showed a team keeps that team's image and text. An image load that `ImageBinder` started for the old item may also still be running, and it could land on the row after rebinding. `joinStatus` is bound on every row already, so only the team fields are affected.

The fix is an else branch that resets each view the team branch writes. I'll cancel any load on the thumbnail through `ImageBinder.clear` before calling `setImageResource(default_img)`, so a late callback can't overwrite the placeholder. Then I'll set both text views to the empty string. Hiding the views would also hide stale data, but it would change the layout and force the team branch to make them visible again. Resetting is simpler. I should check that `ImageBinder.clear` exists and really cancels pending requests. I'll also update the leading comment to say the fields are now cleared. A test should bind a team item and then a team-less item to the same holder, and assert that the default image is shown and both texts are empty.